The paged lookup of a model's info by table model ID returns null both when nothing matches and when the query or bean copy fails. Callers cannot tell "not found" from a failure. Failures should reach the caller, and "not found" should still return null.

Right now the method copies the DO into a SrvModelInfoPO and calls srvModelInfoMapper.queryByTableModelIdByPage. If that returns a non-null record, it copies the record back into a SrvModelInfoDO. Any exception from the mapper or from the copy back goes to a catch block. That block logs "数据转换出现异常!" and falls through to the final return null. A database error or a broken copy therefore looks exactly like an empty result, and the caller may carry on as if the model simply doesn't exist.

The smallest fix is to keep the log and rethrow from the catch block, wrapped in a RuntimeException so the method signature stays the same. I also want to update the comment above the query to say that failures now propagate. I don't drop the try/catch altogether, because wrapping keeps the log line and turns checked exceptions into unchecked ones. Callers that relied on null meaning "failed" probably need a look. A test should check two things: an empty result still gives null, and a mapper that throws makes the method throw, with the original exception as the cause.